The command-building code that talks to devices over TocoLink passes its parameters as a list of objects of the library type `DeviceInfo2`. That name is misleading. These objects are not device information. They are command parameters: range start and end, a code, a payload, and sometimes a date or time carried in other fields. The camera fragments and the player controller all build these lists, and anyone reading them is led astray by the name. The type should have a name that says what it is, every caller should use it, and the bytes sent to devices must not change.

Today every place that sends a TocoLink command builds a `List<DeviceInfo2>` and hands it to `TocoLinkManager`. That covers `sendCmd`, `sendCommand`, and `buildMesgCmd` in the player controller. Some entries come from the two-int constructor, such as `(1, 2)`, `(3, 11)` and `(3, 1)`. Others use the no-arg constructor and then setters: `setRangeStart`, `setRangeEnd`, `setCode`, `setPayload` (given an int in one place and `Boolean.TRUE` in another), and `setVersion`, `setModel`, `setAlias` and `setAddress`. The last four are used to carry dates and times. In this fragment `tocoMessages` is a field of the same type, collected for cases 2, 36 and 37 and then sent with `sendCommand`.

The problem is only the name. Nothing about these objects describes a device. They are the parameter list of a command, and the type name hides that. The comments already work around it by explaining what each field means in command terms. So I want the library type renamed to `CommandParam` and every caller updated to match. That probably means the class inside lib_tocolink and the `TocoLinkManager` method signatures change as well, and I still need to check them.

I considered keeping `DeviceInfo2` as a deprecated subclass or wrapper so callers could move over gradually. It buys nothing. Java generics are invariant, so a `List<DeviceInfo2>` could not be passed where `List<CommandParam>` is expected, and every call site would break anyway. Java has no type alias either. A clean rename across the library and its callers is the simplest option and leaves no second name behind.

I am keeping the change mechanical. I update the import, the field type of `tocoMessages`, each local list and element declaration, and the comments that name the old type. The one in `sendTocoLinkMessage` becomes "Only cases that add a CommandParam", and the one in `recordPauseNewPlatfrom` changes the same way. Local variable names like `deviceInfo2`, `deviceInfo2_36` and `deviceInfo2s` stay as they are so nothing else moves. Constructor arguments, setter calls, `random.nextInt()` sequence values, `web_cmd` codes and the seek-time arithmetic are all untouched, so the wire content should be identical. The same edit goes into `MainThreeCameraRecordFragment`, `MainCameraNewFragment` and `ABPlayerController`, plus whatever other callers the build reports.

Some edge cases sit outside plain Java references. If ProGuard or R8 keep rules name `DeviceInfo2`, they have to follow the rename or release builds may strip or rename the class. If native code in the TocoLink library looks the class up by its fully qualified name through JNI, that lookup string needs changing too. I still need to check both. `Gson` is present in this fragment. If these objects are ever serialized with it, a rename does not affect field names, so any JSON output should be unchanged. Persisted data keyed on the class name would be a problem, though I doubt there is any.

For verification, a full build is the first gate: any leftover reference to `DeviceInfo2` fails to compile. Beyond that, a test should build the same command through `buildMesgCmd` with fixed inputs, including a fixed sequence number in place of `random.nextInt()`, and compare the serialized bytes from `toByteArray()` against what the old type produced. That pins down that the range, code, payload and the version, model, alias and address fields still reach the message unchanged. A release build should also be run to confirm the shrinker rules still keep the class.